The listing-creation flow has a step where the host picks which standout features describe their place. In code this step goes by the unclear name "melnonor" in its fragment, its view interface, its binding class and the view-model save call. The name says nothing about what the step does, which makes the flow hard to follow and maintain. Rename the step so that the container, the fragment, the view model and the binding all call it what it is, "standouts". The step should behave exactly as it does now, and so should the order of the flow and how a resumed draft lands on it.

Today the container fragment imports ListingCreateMelnonorFragment from a melnonor package. It puts that fragment at index 8 of the creation pager, between the title and description steps. It maps HostingNextContinueStep.MELNONOR to that class so that a resumed draft opens on it. It also calls viewModel.saveMelnonor from refreshHosting, wrapping the call in setBusy(true) before and setBusy(false) on success. The fragment's own comment says the step is about standout keys, with toggleStandout and a "choosing none is allowed" rule. The only problem is that the identifier around it is opaque.

The plan is a pure rename across the pieces that belong together. The package, fragment class and view interface become the standouts versions. The binding class and its setter become StandoutsBinding and setStandoutsFragment. The view-model method becomes saveStandouts, and the edit-params field and the getter used by TagFilterBinding become standouts. In the container this means fixing the import, the saveStandouts call in refreshHosting, the pager entry at //8, and the class in the continue-step mapping. I'm deliberately leaving the server-facing enums alone: HostingNextContinueStep.MELNONOR and HostingLastCompletedStep.MELNONOR probably mirror values the backend sends, so renaming them risks breaking deserialization. The layout resource fragment_listing_create_melnonor also stays for now. Renaming it would mean moving the XML and changing the data-binding variable name together, and that needs its own careful look.

Because so many call sites change in lockstep, the main risk is a missed reference. Generated binding code, other screens reading editParams.melnonor, or the layout's variable name could still use the old names. I'll search the project for "melnonor" afterward and check that every remaining hit is one of the intentional enum or layout references. A test should check that the continue step MELNONOR still resolves to the standouts fragment class. It should also check that the step still sits at position 8 in the flow. Finally, it should check that refreshHosting sends the selected standouts list and calls onSuccess with the returned hosting.